The channel-config accessors on RadioResult have misleading names. The OneSignal app id comes from a method called getChannelCode, and the Cast app id and banner settings are read the same way. The names should say what they return, so callers like OneSignalHelper are readable and harder to wire wrongly.

Today OneSignalHelper decides whether push is ready with a check: getChannelCode() must not be null and the device must not be a television. It then passes that same value to OneSignal.initWithContext as the app id. getChannelCode actually returns the first channel's oneSignalAppId, with "null" and the empty string turned into null. So the behaviour is right, but anyone reading the helper would think a channel code is being sent to OneSignal. The same is true of getThemeColor returning googleCastAppId, getUrlFromChannel returning googleAdId, getChannelTitle returning bannersUrl, getMaxItemCount returning bannerTimeout and getChannelDescription returning hashtag.

I am renaming rather than adding aliases. Keeping both names would leave the confusing ones in use. Each body keeps its null handling, with the fallback of 10 for the timeout and "" for the hashtag. Every caller changes in the same step: CastSessionHelper, MainActivity, this helper and ModelTest. Any other uses, such as getChannelDescription and getFacebookUrl, still need a search. The tests should pin that each renamed getter returns the same value as before.